When the hot screen receives a pushed system message whose Info array carries more than one notice, only one of them is kept. The notices before it are silently dropped, so users never see them in their message list. Every notice in a push should be stored, one entry each, in the order they arrive in the payload. The hot screen should also release its database handles when it is destroyed, so that notices it has stored can be read back reliably afterwards.

In HotActivity, setCostomMsg parses the JSON, and for MsgType "1" it loops over the Info array. Each pass runs Gson into one MsgData variable, overwriting the one before. After the loop it builds a single MessageData from whatever msgdata holds, which is the last notice, and calls addNote once. So a two-notice push ends up as one stored note, and that is why earlier notices disappear.

The smallest fix that fits the present shape is to collect every parsed MsgData into an ArrayList inside the existing parse loop. Then I wrap the existing MessageData building (the txt_newmsg visibility, the "系统通知" title, the formatted time, addNote) in a loop over that list. I keep the per-item null check, since Gson can still return null for an odd entry. I compute the timestamp once before the loop, so all notices from one push share a time. If parsing throws partway, the list simply holds whatever parsed before the error. Separately, onDestroy should close cursorDB and db so the activity does not leave open handles behind. Whether other screens expect these to stay open probably needs a quick look.

The test should start HotActivity and send the MESSAGE_RECEIVED_ACTION broadcast with a two-notice payload, then idle the main looper. It then reads back the stored rows, presumably the Order table that addNote writes to, via the notices helper in MessagesTest. It should assert both IDs and titles are present, in payload order.